The enemy drawing and hero-blocking methods in the Enemy class create temporary locals that are used only once or not at all. One of them, the hero reference in blockHero, is never read. This is a J2ME-style game that runs on constrained handsets, so these methods should be tidied to read the shared fields directly. Behaviour must stay exactly the same.

In the paint path, before calling g.drawRegion, the code copies four entries of MyCanvas.enemyClipping, starting at index framePtr * 4, into currentFrameW, currentFrameH, cModeW and cModeH. Each of these is used exactly once, as the source rectangle. In blockHero it copies canvas.hero.action into a byte and canvas.hero into a Hero local. The local hero is never used, and everything after the FALL check already goes through canvas.hero. These are dead or single-use locals. They add clutter, and on a small device they may also cost a little per-frame overhead.

I'll pass the enemyClipping reads straight into drawRegion in the same order, x, y, w, h from offsets 0 to 3, and test canvas.hero.action != Hero.FALL directly. I'm not caching canvas.hero in a local instead, because the rest of blockHero uses canvas.hero throughout. Doing it halfway would be inconsistent, and rewriting every reference is more churn than this cleanup needs. The argument order and the indices are the only real risk. A check should confirm that enemy frames still render the same for both directions, and that the hero is still pushed aside except while falling onto an enemy.